The banner view holder takes its image view id from the shape library's R class and its title id from the app's R class. That split makes it depend on a library's resource ids and is easy to break. Both ids should come from the app's own resources.

Right now ImageTitleHolder imports com.hjq.shape.R and uses R.id.image from it. It then looks up the title through the fully qualified cn.niuym.cattlehourse.R.id.bannerTitle. The class comment admits the two ids come from different R classes and warns that findViewById returns null if either is missing from the inflated layout. Taking the image id from a third-party library ties this holder to that library's resource set. If the library is removed, upgraded or configured differently, the lookup breaks. The app's own R is the natural place for both ids.

I'll switch the import to cn.niuym.cattlehourse.R, make both lookups use the plain R, and trim the comment. The app's R has to declare an `image` id, probably in the banner item layout, and that needs checking, along with any other code that relies on the library id. A test should inflate the banner item layout and assert that both image and title are non-null.